The content query that decides which category-1 pages (legacy pages and site pages) belong to the landing-page domain still uses the old domain lookups on the current-domains object. Those lookups are being reworked, so this check has to follow the new accessors. Pages whose subcategory has its own primary domain must keep being excluded exactly as before, and when both subcategories match, nothing may be excluded.

Today the block compares `getPrimaryDomain(1)` against `getPrimaryDomainForSubcategory(1, SubCategory.legacy_page)` and `site_page`. If the landing-page domain matches at least one subcategory, the other one can be excluded. If it differs from the legacy-page domain, the block builds a `not()` condition on `category_id` 1 with `subcategory` legacy_page. Otherwise, if it differs from the site-page domain, it builds the same condition for site_page. If it matches both, `subCategoryDomainCondition` stays null.

The domain holder now exposes `getDomainOrFallback(1)` for the category-level domain and `getDomain(1, subcategory)` for the per-subcategory one, so I swap all eight call sites and leave the branching untouched. The comparisons use `==`, which is reference identity. That only works if the new accessors return the same instances the old ones did, for example if the fallback path hands back the very object stored for a subcategory. This still needs a look in the domains class, especially when no subcategory domain is set and `getDomain` may return null.

Other callers of the old methods probably need the same update. A test should pin down all three outcomes: only legacy matches, so site_page is excluded; only site matches, so legacy_page is excluded; and both match, so there is no condition.